The stream list's search filter does its work on a background thread, and that work appears to touch the list being shown and the selected position. The background pass should only compute results. The shown list and the selection should change on the main thread only, when results are published, so the list and playing highlight stay consistent.

The stream adapter's Filter probably does more than compute results in performFiltering. It likely swaps the adapter's shown list or recomputes selectedPosition there, on the filter's worker thread. The UI then reads that state from the main thread while it changes under it. That risks a wrong item count, a stale or misplaced playing highlight, and inconsistent RecyclerView notifications. The fix is to keep performFiltering pure: build the matching list into FilterResults and return it. Replacing the shown list, recomputing selectedPosition, and notifying the adapter all move to publishResults, which runs on the main thread.

For a test, I extend the existing selection check in RulesTest. After the search is cleared and the adapter holds two items with selectedPosition 1, I call performFiltering reflectively with "news". The Filter machinery would otherwise publish the results, so the direct call shows whether the worker step alone mutated state. Item count must stay 2 and selectedPosition must stay 1.